The detail screens, the favourites detail screen and the menu and list screens are full of compiler and lint noise. Every view lookup carries an explicit cast that is no longer needed, and the font labels call toString() on values that are already strings. A few stray unused bits also remain, such as an unused Build import and SDK-version local in the menu screen, and a throwaway string allocation in the list builder. I want this cleaned up so real warnings stand out. Nothing about how the screens, ads, navigation buttons or font popup behave should change.

In the favourites detail activity, onCreate fetches each view with findViewById and casts the result. That covers the ad banner, the two labels, the favourite icon, the next and previous arrows, and the SMS, home, zoom, font and favourite buttons. Inside the font popup, the font-name label and the four font buttons are fetched from the inflated layout the same way. Each font handler then does getfont = facename.toString() and setfontname.setText(getfont.toString()). The initial label text also comes from getfont.toString().

The casts are there because findViewById used to return a plain View. The project probably compiles against a platform where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, every cast here is redundant and the IDE flags each one. I still need to check the compile SDK in the build configuration before relying on this. Without it, dropping the casts does not compile. getfont is a String, read through preferences.getString with a "" default and reassigned from facename.toString(), so calling toString() on it adds nothing.

I could suppress the warnings or leave the code alone, but neither helps. Suppression hides the one case where a cast would matter, and leaving it keeps dozens of warnings that bury useful ones. I also considered swapping the findViewById calls for a view-binding mechanism. That is a much larger change that touches layouts and the build, and it is not what this cleanup is about. So I drop the casts and rely on inference to the declared local or field type: AdView, TextView, ImageView, Button. I drop the toString() calls on getfont as well. I leave facename.toString() alone for now, because facename's declared type is outside this part of the code and I should confirm it before touching it. The same mechanical treatment goes to the sibling activities: the single-item detail screen, the menu screen and the expandable list screen. The menu screen also loses its unused Build import and currentapiVersion local. The list builder loses laptops = new String(), since the next line overwrites it straight away.

On edge cases: if a layout id ever resolved to a view of the wrong type, the explicit cast threw ClassCastException. With inference the compiler inserts an equivalent checked cast at the assignment, so failure behaviour is unchanged. For fields such as imgalpha, the inferred type comes from the field declaration, so that declaration must already be ImageView. Where setText receives getfont directly, a null value no longer throws on toString(); TextView treats a null CharSequence as empty. Given the "" default, getfont should not be null in normal use anyway. The four editor.putString and commit calls, the popup dismissal and the fontbutton re-enabling are untouched.

Beyond these files, other activities in the project probably have the same pattern and could get the same pass. Any that target an older compile SDK would need the build setting raised first, so I will check that rather than assume it.

Nothing here should change behaviour, so there is nothing new for a test to pin down. The checks are that the project compiles cleanly with fewer warnings, and a smoke test of each screen. Open the favourites detail screen and confirm the labels, arrows and ad load. Open the font popup, pick each of the four fonts, and confirm the label text and the stored "getfont" preference update. Reopen the screen and confirm the saved font comes back.